When a chat is closed and opened again, loading older history from the locally stored block leaves out the oldest stored message, m0, so the user never sees it. Scrolling back should reach every stored message, the block's oldest one included.

Right now `ChatDatabase.loadHistoryMessages` returns rows where minMsgId < msg_id < beforeMsgId. The minimum a block records is itself a stored message. With that strict lower bound, the oldest message is never returned from storage. On the first open, history probably comes back through a different path, so the gap stays hidden. On a reopen the history comes from the stored block, and m0 is lost. The right fix is to make the lower bound inclusive with `ge`. I also need the doc comment to say why. I don't want to shift minMsgId by one at the callers, because that would spread knowledge of the boundary around. The upper bound stays exclusive, since beforeMsgId is the message already on screen.

The test extends the existing older-history scenario. It clears the chat view, opens the chat again, and loads the first screen. Then one history load must return all five messages m0 to m4, which proves the oldest one is included.